Social network selection in ConfigSocialManager's login methods uses bare numbers: 1 for Facebook and 5 for Twitter. The same magic numbers are scattered across other social code. The meaning is hard to read, and the values can drift out of sync. Callers should identify networks by name, consistently everywhere.

Right now loginFacebook calls requestLogin with a literal 1, and both loginTwitter overloads call it with a literal 5. One place that says what these mean is a comment elsewhere: 1 is Facebook, 5 is Twitter, -1 is any other network (UOL). These are the indexes that SocialBean and SocialManager expect. If the value ever changes, or someone mistypes it, nothing catches the mismatch.

I want named constants on SocialManager, next to sendPost, which already takes the same indexes. I'll use SN_FACEBOOK and SN_TWITTER here, and SN_UOL, a success-code constant and a dialog constant at the other call sites. An enum would be stronger, but requestLogin and the SocialBean APIs take plain ints, so int constants keep every signature the same. The constants must keep the exact values 1 and 5 so login behavior does not change. A test should check those values and confirm that each login method passes the right network index to requestLogin.